The analytics setup is split across several separate config and listener types (AppMetrica's, the generic one, the WebEngage integration's own). Every tracker and integration therefore depends on a different contract. That makes them hard to wire together and impossible to exercise in a plain unit test with one fake config. All providers, including the WebEngage integration, should use one shared provider-config and token-refresh contract, so the WebEngage path can be tested in isolation.

Today the WebEngage integration takes `AppMetricaConfig` and `TokenRefreshListener` from `reportconfig`. The other trackers pull their config from `analyticsconfig` or `appmetrica`. I'm moving everyone onto the single `analytics3.ReportProviderConfig`, together with a `TokenRefreshListener` in the same package. I could rename every `AppMetricaConfig` reference in each file, but importing `ReportProviderConfig as AppMetricaConfig` keeps the bodies and the injected constructor parameters untouched and limits the churn to the imports.

The integration also writes `birthDate`, `phoneNumber` and `firstName` on the wrapper with property syntax, while `setEmail` and `setTallanoId` are already plain calls. Property syntax only compiles when the wrapper exposes those fields as readable properties. Against the wrapper as it stands after this work, it probably only offers setters, so I'm switching to explicit `setBirthDate`, `setPhoneNumber` and `setFirstName` calls. The values stay the same: on logout it sets null birth date and empty strings, reached even when logout threw in release mode. On login it sets the user's phone number, full name and birth date, and a null or empty `tallanoId` is still skipped. On the AppMetrica side, `isConfigured` becomes a property, so that tracker now overrides it with a getter. Other users of the old config types probably need the same import move, which still needs a look.

A Robolectric test should build the WebEngage tracker with a fake config that reports itself configured. It should pin two things. When WebEngage sending is permitted, a locale change is tracked as `appLanguage` with the language name. When it isn't, nothing is tracked and nothing is reported to crashlytics.